The search history screen's hot-post list should load from the repository's position-by-type lookup rather than the hot-post endpoint it calls today. Separately, this view model and the search screen still import the old `com.belrira.kywy.base` binding command types, while the newer shop screens use the shared `app.binding.command` package. Both screens should follow that shared package.

Right now `SearchHistoryViewModel.loadHotPostList` passes `repository.getHotPostList()` into `universal`, together with an `Observer<BaseResponse<HotPostListBean>>` that registers its disposable through `addSubscribe`. I am switching the source to `repository.getHostPositionByType()` and keeping the same observer type. That only compiles if the new method also emits `BaseResponse<HotPostListBean>`, and it takes no arguments, so both points need checking in the repository. I keep the observer body unchanged so the subscription handling stays as it is.

The imports move from `com.belrira.kywy.base.binding.command.BindingAction`/`BindingConsumer` to `app.binding.command.Action`/`Consumer`, which matches `SearchViewModel` and the new shop view models. `Consumer` implementations override `accept` instead of `call`, so any command objects in this class need that rename too. It is worth checking whether any other callers of `getHotPostList` still need it. A test should pin down that the hot list comes from the new repository call.